The transponder tests, like the login, rooms and party suites, each repeat the seed account's login by hand: they open the login screen, fill its fields by id and tap its button. They also borrow the Wi-Fi and dialog helpers from the gateway tests. When the login screen can't be found, the test is skipped quietly instead of failing. The rename and delete steps pick dialog entries by position, so a reordered menu would run the wrong action. The tests should log in the same way everywhere, fail loudly when something is missing, and choose menu entries by the label the user sees.

Today addATransponderConfiguresAndBindsIt starts with assumeTrue(Phone.has(LOGIN)). It then opens Login_Activity, types into login_editText1 and login_editText2, taps login_textView04 and calls onWifi() from HmGatewayTest. The remote-management test renames and deletes through pick(phone, 0) and pick(phone, 1), and it enters text through input(phone, …), both from HmGatewayTest. The learn-a-key test also uses input for the new key name. The same login sequence, with the same literal ids and phone number, appears in LoginTest, RoomsTest and PartyTest. RoomsTest and PartyTest also each keep their own copy of on() and record(), and RoomsTest also keeps a row lookup.

This causes two problems. First, assumeTrue makes a missing login screen look like a pass-by-skip, so a broken setup goes unnoticed. Second, choosing an item by index depends on the order of the menu. If "修改名字" and "删除设备" swap, the test deletes when it means to rename and only fails later, and the failure is confusing. I could keep the HmGatewayTest statics and just drop the assumption. But the shared Phone driver is the natural home for these steps, and the other suites are moving there as well. So the login becomes a Phone call; LoginTest also needs a form that takes a password, for the wrong-password case. The network setup becomes phone.radios(). Menu entries are tapped by their visible text, and dialog text is typed with phone.type("-", …). I take "-" to mean the dialog's input field, but I still need to confirm that against Phone.

One detail needs care. The input helper probably confirmed the dialog itself. With type now chained, I add an explicit tap("确定") after renaming and after naming the key. The delete path already taps 确定 after choosing the entry, so that stays the same. After this, HmTransponderTest still imports text from HmGatewayTest. I need to check whether input, pick and onWifi still have callers anywhere else before I remove them. The LOGIN constant goes away here, and MAC keeps its value.

The existing assertions are what prove the behaviour is unchanged. The rows should read 卧室电视;风扇; after the rename and 卧室电视; after the delete. The remotes collection should then hold one record. The learned-key test should still reach "添加按键" and toast "保存成功". If the login fails, these tests should now fail instead of being skipped.